When the device is offline, the spare parts cart's background tasks tell the user their session has timed out, which is misleading. Without a connection, they should instead report an ordinary failure, so users understand the action didn't go through rather than thinking they must log in again.

In SparePartsCartActivity, two AsyncTasks start with resultCode set to "404". When isNetworkConnected() is false, each one overrides that value with "102". The comments say onPostExecute maps "102" to the session timed-out dialog. So a plain lack of connectivity looks to the user like an expired session. The fix is to leave the offline path on "404". I considered adding a dedicated offline code, but that would need a new branch in onPostExecute. Reusing "404" keeps the existing mapping and only changes the input. I'll keep the explicit branch and update its comment so the intent stays readable.

MessageActivity has the same issue: its offline path returns true and triggers the timeout dialog. It should return false so the list reloads from stored data. A test should pin down that neither cart task produces "102" when offline, and that real server-side "102" responses, if any, still reach the timeout dialog. That last part is probably worth checking.